In the presenter components, the field that holds the IRepositoryManager provider is named cacheProvider, even though it supplies the repository manager and not a cache. That name misleads anyone reading the wiring or debugging the model factories. Rename it to describe what it actually provides, consistently across all component classes, and keep the injection behaviour unchanged.

In ShiftManagerComponent, initialize assigns a new CacheProvider(appComponent) to a field typed javax.inject.Provider of IRepositoryManager. It then passes that field into ShiftManagerModelFactory.create along with the Gson and Application providers. The field's name, cacheProvider, suggests a cache, but its type says it is the repository manager provider. The same mismatch appears in the sibling components, so the fix has to be made everywhere for the naming to be consistent.

I will rename only the field, to repositoryManagerProvider, and update its single use in the model factory call. The nested CacheProvider class keeps its name for now. Renaming it would touch more code per component, and that is a separate cleanup. The order of statements in initialize stays exactly as it is, because the model factory reads the provider field when it is created. Moving a line would pass null into the factory. The same rename goes into PatAttrListComponent, PrescriptionRecordsComponent, PatientMonitorDetialComponent, DaggerGlyhemTrendComponent and DaggerPatientBloodRecordComponent. In DaggerGlyhemTrendComponent the doc comment that talks about "the cache" provider also needs the new wording. Any other component with the same field still needs a look. Behaviour does not change, so a check only needs to confirm that the code compiles and that each model still receives a non-null repository manager.